On devices running Android versions older than 12, scanning for sale points in the automatic-report recharge flow never starts after the user grants the location permission. Scanning should start on those devices whenever the permissions that actually matter there are granted, so that older phones can still be used for reports.

The permission launcher in ScanSalePointForReportFragment uses RequestMultiplePermissions and calls scan() only when every value in the result map is true. The requested set probably includes the Bluetooth scan/connect permissions that were introduced in Android 12 (API level S), alongside ACCESS_FINE_LOCATION. I still need to confirm that where the launcher is invoked. Below S those newer permissions don't exist as runtime permissions. The system likely reports them as not granted, so the all-true check fails and scan() is never reached, even though location, the only permission that matters there, was granted.

I'm not changing the requested array. Instead I filter the result map before checking it. On S and above every entry still counts. Below S only the ACCESS_FINE_LOCATION entry is kept. An edge case: if the location entry were somehow missing, the filtered map would be empty and all() would return true, so I'll check that it is always requested. A test should pin down both cases: on pre-S, with location granted and the Bluetooth entries denied, scanning starts; on S+, with any entry denied, it does not.